When the player moves to another stream on its own, the screen keeps the first stream's title. This happens with a guide-picked live channel, the next episode, or a catch-up tune. The media and the saved watch progress then carry the wrong name. Each stream should play and be saved under its own title.

Today, when the view model hands over a stream, PlayerScreen's onPlayStream callback only sets currentStreamId. The same goes for onChannelTuned when the view model tunes a channel itself. The title state keeps whatever it was when the screen opened, so the current media, and probably the watch_progress row, use the original title. That explains "Arrival" showing for episode 2, and the first channel's name showing for a guide pick. The fix is to look the title up when the stream changes. I want the view model to resolve the title from the cache: the episode row for series, and the live stream's customName or name for live channels. The screen then sets title before currentStreamId inside a launched coroutine, so the new stream never starts under the stale title. For catch-up tuning I set the stream ids without a second start and then update the title, because that stream is already playing. A missing cache row yields null.

In this test I seed the live stream cache with a "World Report" entry for id 102, pick it from the guide, and assert that currentMedia's title is "World Report". The episode test asserts that the saved progress for 3012 is "The Storm".